When a query's WHERE clause names a column the table doesn't have, the resolver doesn't reject it up front the way it rejects unknown columns in the select list. Such a query should fail with the same kind of error, so users get consistent feedback about bad column names.

Today the resolver splits the WHERE clause on AND into individual conditions with splitAnd and works through each filter to decide whether it is supported. As far as I can tell, nothing at that point asks the table's columns whether a referenced column exists, so a misspelled or missing column in a filter isn't reported the way the same mistake in the select list is. I'd rather not add the check inside the per-filter loop. That loop only sees what splitAnd produces, and mixing "unsupported" bookkeeping with hard errors there gets confusing.

Instead I'll walk the whole WHERE expression once, before splitting, and call columns.getColumn on every ColumnReference. That call probably throws QueryException for an unknown name. It is worth checking that it does, and that a null WHERE simply falls through, since none of the three instanceof tests matches null. The walk recurses through LogicalCondition and Comparison operands. That covers OR as well as AND, so an unknown column hidden under an OR is caught too. Other expression kinds are ignored for now. Tests should cover an unknown column on either side of a comparison and one nested inside OR/AND, and expect the error. A query whose WHERE columns all exist should resolve exactly as before.